The Messenger share button does not open a share chooser. It launches a plain copy of the send intent and attaches the title string under an extra meant for a list of intents. When the app is missing, the error is only logged, and the logging itself can crash on a null message. Tapping share should open a chooser titled "Share image using", and the failure path should log reliably.

Today ShareClickListener builds an ACTION_SEND intent pinned to com.facebook.orca. It then copies that intent with new Intent(shareIntent) and puts the string "Share image using" under EXTRA_INITIAL_INTENTS. That extra expects an array of intents, so the title is never used. What gets started is just the send intent. If Messenger is absent, startActivity throws. The catch then calls e.getMessage().toString(), which throws a NullPointerException whenever the message is null. I am wrapping the send intent with Intent.createChooser and that title. Tweaking the copied intent's action or extras by hand is the other option, but it only rebuilds what createChooser already does. With the package pinned, a missing app should probably make the chooser say nothing can handle it instead of throwing. I also log e.toString(), which cannot fail on a null message.

The same pattern sits in ShareWhatsAppListener and ShareImageListener, so they get the identical fix, and ShareWhatsAppListener gets an updated comment. The test helper should check that the started intent is ACTION_CHOOSER with EXTRA_TITLE "Share image using". It should then unwrap EXTRA_INTENT and keep asserting the inner ACTION_SEND, the package, and the text.